CommunityPlateRequest no longer compiles. It calls the JSON array helper under an old name, and the shared list-parsing helper it inherits now goes by a different name. Plate lists from both the local cache and the server have to parse into Plate objects again, so that the community plate screen loads.

In CommunityPlateRequest, the response handler switches on requestCode. Case 1 handles cached plates and case 2 handles remote plates. Both turn jdata into an ArrayList<Plate> by calling parseDataArray(jdata, Plate.class). That helper probably comes from ListLogic or a class above it, and it has been renamed to parseList as part of a wider rename. The rename also reaches createViewHolder→createHolder and bind→bindWithSource in PlateAdapter. Since the old name is gone, both call sites break.

The fix is to point both calls at parseList with the same arguments. I could add a deprecated parseDataArray alias in the base class, but that would keep two names alive for one helper, so updating the callers is cleaner. I still need to check that parseList keeps the same contract: it should return an ArrayList<Plate> and never null. The size() > 0 checks and the cache-order merge in case 1 depend on that. A test should feed both request codes a plate array and an empty array. The non-empty array should be merged or returned through logicCallback, and the empty one should skip those branches.